The transcript detect screen labels a battle array's level through a helper that the shared name utility no longer provides. The level should read as the tactical deploy level (beginner, skilled or master) so scouted formations show a correct level name.

Right now the screen sets `tv_battleArrayLevel` from `BattleArrayUtil.getLevelName(battleArray.level)` in two places. The first is right after the name label is filled. The second is in the `else` branch that runs unless both `type` and `level` are 0 or below. The `BattleArrayUtil` being introduced resolves display names by number and has no `getLevelName`. It offers `getTacLvName`, which maps 1, 2 and 3 to the beginner, skilled and master strings. That is the meaning `battleArray.level` carries here, so both calls should switch to it. I should keep the visibility logic as it is.

For edge cases, `getTacLvName` returns an empty string for level 0, for anything negative, for anything past 3, or when no context is set. So type 0 with level 1 still shows the fallback icon with "beginner", and an unknown level leaves the label blank instead of throwing. Other callers of the old helper probably need the same migration. A test should check that levels 1 to 3 give the three names, and that 0, 4 and -1 give "".